The notes filter screen's adapter no longer builds because the notes filter now exposes its show-all state as a function call rather than a property. The "All" header and the chapter rows should compile again and keep their current activation behaviour.

Right now the adapter reads `notesFilter.isShowAll` as a property in two places. The "All" header row sets `isActivated` straight from it. Each chapter row sets `isActivated` when its id is among the selected ones, or when show-all is on. The filter type now offers `isShowAll()` as a function, so both reads fail. I could put a property back on the filter just to suit this caller, but that leaves two ways to ask the same question. Calling the function at both sites is the smaller fix.

Nothing else in the expressions moves, so behaviour should stay the same. The header mirrors show-all. A chapter row is still shown active under show-all even when its id isn't selected. The header click still toggles against the state set at bind time. Other callers in the same refactor switch to property style instead, for example `HawkManager.currentTheme` and the adapter's `noteSelectedListener` and `notesFilter`. Any other reads of `isShowAll` probably need the same look. A binding test should cover show-all on and off for the header, and for chapter rows both selected and unselected.